The SDK's HTTP helper class is called HttpUtils_2. The "_2" suffix makes it look like a leftover copy, and the name is unclear to anyone reading or extending the networking code. It should be renamed to a plain, conventional name. Every caller should keep working exactly as before.

AppWebURL imports the helper and calls its static doGet inside doInBackground to fetch the app web site URL. Other request code uses the same class through doGet or doPost: CheckAppUpdate, InitRequestTask, BindRequestTask, VerifyIdCardRequestTask and ZenranexSDK. The class itself keeps its TIMEOUT constant and its request methods. The only problem is the name. I am renaming the class to HttpUtils rather than wrapping it or adding an alias. The clearer name is only useful if no trace of the old one is left, and a second class would keep the confusion alive.

Because this is a pure rename, every import and every qualified call site has to move at the same time. Otherwise the build breaks. I still need to search the whole project for any leftover HttpUtils_2 reference. I also need to check whether another class named HttpUtils already exists that could clash. Behaviour should not change, so a compile check plus a quick run of the init and update requests should confirm that doGet still returns the same results.